The sprite class keeps a field named `tempByte` that looks like scratch storage but carries real state. It holds the image index captured when a turn, a stair move or a hit begins, and that value later picks the follow-on image or stand state. Someone reading the turn, stair or damage handling cannot tell what it holds without tracing every assignment, and a future edit could easily reuse it as genuine scratch space and break those transitions. The field should have a name that says what it stores. Behaviour must stay exactly the same.

Right now `tempByte` is set to `imageIdx` on entry to AROUND, UPSTAIRS, DOWNSTAIRS and DAMAGED. It is read in three places. When the AROUND timer runs out, a value of 2 or less chooses STANDL and a value equal to 4 chooses STANDR. In the stair animation, values 29, 30 or 31 make the first two frames get skipped and cut `timeCount` by 2. Also in the stairs, 40 makes the first two frames show image 20. When a hit ends, 40 restores image 40, and any other value gives 0. So the field is not temporary at all. It is a saved image index that has to survive across many frames of a state, and the name hides that. The comment in the AROUND case already explains what the field holds, which shows the name does not carry that meaning by itself.

I'll rename it to `savedImageIdx`. It is a pure rename: same type, same declaration site, and every assignment and comparison stays as it is. I considered splitting it into one field per state, but the states never overlap in time. Splitting would add fields and a risk of reading the wrong one, and it would gain nothing. Replacing the field with a local is not possible, because the value must outlive the `action` call that sets it. The comment in the AROUND case has to use the new name so it still points at the right field.

Before renaming, I need to search the project for any other reads or writes of `tempByte`, including uses outside this class if the field is visible there. Any uses the search turns up have to be renamed too. A partial rename in Java would just fail to compile, so that part fails loudly. Alongside this, the canvas renames its `ENEMY_STYLE_NUM` count of sprite sheet styles to `SPIRIT_STYLE_NUM`. That is the same kind of naming cleanup and is also free of behaviour change.

For tests, I want to pin down the transitions the field drives. A turn starting from images 0–2 ends in STANDL, and one starting from 4 ends in STANDR. A stair move from 29–31 starts at frame 2. A stair move from 40 shows image 20 first. A hit from 40 ends on image 40, and a hit from anything else ends on 0.